Starting a new session replaces only the single session row. The lines, people and assignments from the previous bill stay in the database, so they can show up in the fresh session or pile up as orphans. Replacing a session should also clear those rows.

Today `replaceSessionBody` calls `dao.deleteSession(1L)` and then upserts a fresh `SessionEntity` with id 1. Everything else keyed to session 1 survives: its lines, the assignments on those lines, and its people. The new session reuses the same id, so those stale rows probably attach to it straight away. The fix is to delete them explicitly. For each line from `dao.getLines(1L)`, I delete its assignments and then the line. Then I delete each person from `dao.getPeople(1L)`.

I could rely on foreign-key cascades instead, but I'm not sure the entities declare cascades. If they do, deleting the session first would already remove the children, and these loops would just find nothing, which does no harm. Deleting assignments before their line avoids leaving dangling assignment rows. I still need to check that `deleteAssignmentsForLine`, `deleteLine` and `deletePerson` exist on `NotaDao`, and add them if not. The caller should probably run this inside a transaction. A test should seed a session with lines, people and assignments, replace it, and check that all three lists are empty for id 1.